The shift card cannot show where an arrival or a departure was punched, or why a punch has no position. The server already sends each punch's place: a status, coordinates, accuracy and a reason. The app drops all of it, and it keeps the place's flags only as inFlags/outFlags. Shift needs to carry this data so that the card can draw a location line for the arrival and one for the departure.

Today Shift reads inFlags and outFlags from "in_flags" and "out_flags" and nothing else about where a punch happened. The per-punch row in PersonListHolder, LocationRow, takes a status, lat, lon, acc, a reason and a "feature" string. A null status draws nothing. Status "none", or a missing coordinate, draws a "bez polohy" line with the reason in parentheses when the reason is not blank. So for each of arrival and departure the model needs a nullable status, two nullable Double coordinates, a nullable accuracy and a nullable reason. I'll map them with @SerialName to the server's arrival_*/departure_* keys, and I'll call the accuracy field arrivalAccuracy/departureAccuracy while keeping "acc" in the JSON name. Everything defaults to null, so an older response with no location data still decodes, and the row then draws nothing.

The row reads the flags as "feature". I don't want a second serialized key that could disagree with in_flags, and I don't want to rename inFlags, because other callers probably read it. So arrivalFeature and departureFeature are @Transient and initialized from inFlags/outFlags. That needs the Transient import, and both fields keep a default, which kotlinx requires of transient properties. Tests should pin down three things. A payload with arrival_status "ok" and coordinates fills the fields. A payload with no location keys leaves them null. The feature fields equal the flags after decoding and are never written back out.